The serializer for DeleteCount and its sibling backend and utils serializers do not line up with the kotlinx.serialization API the project builds against, so the module fails to build. Null checks reference an `Okio` helper that okio does not provide. Type-parameter reporting goes through a retrofit utility. Int elements are written with arguments in the wrong order. The serializer should build and write `numDetachedObservations` correctly, and an unexpected element index should be reported as an unknown field rather than a missing one.

DeleteCount$$serializer calls `Okio.checkNotNullParameter`, imported from okio, and okio probably has no such method. The project keeps its own `Okio` helper under berlin.mfn.naturblick.utils, so I point the import there and drop the okio one. `typeParametersSerializers` is declared void and delegates to `retrofit2.Utils`. The `GeneratedSerializer` interface expects a `KSerializer[]`. DeleteCount has no type parameters, so returning an empty array is the honest answer, and the retrofit dependency goes away.

In `serialize`, `beginStructure` is typed by the library as returning a composite encoder, not a `StreamingJsonEncoder`. Assigning it directly does not compile. I keep the existing design, where the encoder itself is cast and the comment warns that any other Encoder throws ClassCastException. I add a second cast on the result rather than widening the local variable, so the rest of the method reads the same. `encodeIntElement` is currently called as index, value, descriptor. The library signature is descriptor, index, value, so I reorder it to match `encodeStringElement` in ConnectDevice and TokeResponse. In `deserialize`, an index other than 0 throws `MissingFieldException` built from the int index. The situation is really an unexpected field, and `UnknownFieldException` takes an index, so I switch to it. Whether the `MissingFieldException` import is still needed elsewhere in the file needs a look.

The same edits apply to ConnectDevice, Display, TokeResponse and UploadMediaOperation, and probably to other serializers in the module. Tests should cover three things:
- Encoding a DeleteCount through Json yields a single `numDetachedObservations` int entry.
- A JSON round trip preserves the value.
- `typeParametersSerializers` returns an empty array.

A decoder stub that reports an index of 1 should also trigger `UnknownFieldException`.